A portal defined in Portals.json that uses a block from another mod does not work when that mod registers its block after Dimensional Control has loaded its configuration. The block must be found however the mods' pre-init is ordered, so that cross-mod portal frames are usable.

Today ConfigurationManager fills blockToItemToPortalIDMap while it loads Portals.json, and that runs during DimensionalControl's pre-init. getPortalBlock looks the name up in the block registry. The registry answers air for a name it does not know yet, so a block that another mod registers during its own later pre-init ends up keyed as air, and the real block never maps to a portal. The fix is to build the map in a separate step that init calls, next to registerDimensions. By init every mod should have finished registering its blocks. The loop itself stays as it is, including the 16-portal limit. Building the map lazily on first lookup would also avoid the ordering problem, but it spreads state around. Init is the point FML already gives for work that depends on other mods.

A test needs to run pre-init, then register an outside block, then run init. The TestGame helper currently does both phases together, so I split out a preInit helper and keep start as preInit followed by init, which leaves the existing tests unchanged. The new test registers "othermod:frame" between the two phases and checks that the block is a key in blockToItemToPortalIDMap.